The component-drawing method in the drawing panel names its parameter `Component`, capitalised like a class. It reads as a type, is easily confused with Swing's own `Component` class, and breaks the usual Java naming style the rest of the code is moving toward. I'd like the parameter, its Javadoc and the nearby comment to use ordinary lower-case naming. Drawing actors, start, end and fail points, and labelled boxes must behave exactly as it does now.

Today `drawComponent(ComponentView Component, Graphics temp)` stores `temp` in `g` and takes the bounds from the parameter. It picks the actor, start point, end point or fail point drawing by `getType()` and casts to the matching view class. Any other type is filled white, outlined black, and has its label laid out with a `TextLayout`. The name `Component` in that body reads like a static call on a class. In a Swing panel, `java.awt.Component` is probably in scope as well, so the parameter also shadows a real type name. Nothing is broken; it just reads badly.

I'll rename the parameter to `component` rather than something like `view` or `cv`, because it matches the method name and the wording of the existing comment. The Javadoc `@param` tag has to change with it, or Javadoc will flag a tag for a parameter that doesn't exist. The "Draw Text placed on Component" comment becomes lower-case so it talks about the variable. Every use in the body has to change together: the bounds call, each `getType()` check, the casts, `fill`, `draw` and `getLabel()`. Otherwise the code won't compile. The dispatch logic and the rest of the drawing stay as they are. This matches the same naming cleanup being done in the layout manager, the GUI helper functions and elsewhere. For testing, the code should compile and render each component kind exactly as before, and Javadoc should give no parameter warnings.